The zone manager no longer fits the zone, account and extension-loader code around it. It still imports the menu loader from an old package. It reads zone fields and methods under names those classes no longer have. It keeps closing zones in a list of an old panel type. It also checks the lock on the wrong zone: it compares the zone id, not the owning node's uid, with the active user, and it looks the zone up in the contacts' zones instead of the current account's zones.

I want it to build again and to act on the right zone when opening, focusing, locking or closing.

The zone manager tracks open zone panels and keeps a second list, `closingPanels`, for zones closed while `getPendingCount()` is above zero. Reopening the same owner and zone is refused until `removeFromCloseMonitor` drops the entry. That list is declared with element type `PeerClientZone`, but the only things ever added are `ZoneClientExtension` instances, pushed in through a raw `(List)` cast. `ZoneClientExtension`'s `releaseIfIdle` now calls `owner.removeFromCloseMonitor(this)`. So the list should hold exactly that type, and the cast on `add` can go. ExtensionMenuLoader has moved to `qnext.services.support` along with ExtensionComponents and ServiceMessages, so the import follows it.

`findZoneIn` matches a panel by owner uid and zone id, skips anything that is not a `ZoneClientExtension`, and expects callers to hold the list's lock. It reads `ownerUid` and `zoneKey`. The extension's fields are `nodeUid` and `zoneId`, so I rename the reads and update the doc comment. The matching rule itself does not change. When opening a zone that is already present, the in-place reinitialization path tests `isDisconnected()`. The extension exposes that state as `hasDisconnectReason()`, and the behaviour stays the same: a disconnected zone is reinitialized without reset, otherwise its tab is selected.

The lock check is more than a rename. It bails out unless `zone.getZoneId()` equals the context's active uid. That compares a zone identifier with a user uid, so the check almost never means what its comment intends. What it wants is the zone's owning node, `getNodeUid()`, which is the same comparison LiveContent makes before installing its drop target. Once it knows this is the local user's own zone, it finds the `Zone` by display name in `getContacts().getZones()`. That is the wrong collection: the user's own zones come from `getAccountManager().getCurrentEntry().getZones()`, which the peer listener manager also uses now. The name is read with `getName2()`, matching how the extension builds its tab title. If no zone matches, or it is not locked, nothing happens. The selection is still posted to the UI thread.

I considered keeping the old names as thin aliases on the extension, so this file would barely change. But the other callers are moving to the new names, and two meanings of "zone id" would keep this kind of mix-up alive. The call sites themselves should change.

Still to check: callers of `getPanel(k)` in LiveContent assume panel k is tab k, and close relies on that pairing too. A test should cover several things. Closing a zone with a pending count above zero blocks reopening the same node uid and zone id until `removeFromCloseMonitor` runs. A zone with nothing pending reopens at once. `findZoneIn` ignores non-zone panels. The lock handling fires only for zones owned by the active uid, takes its lock state from the current account's zones, and does nothing when no zone matches by name.